When the server offers fewer than five response types, the new-message response-type pager and the code that replaces a picked type in the list break. Both assume at least five questions are there. Composing a message should work, with the pager showing only as many pages as there are types, and no more than five.

ResponseTypeViewPagerAdapter.getCount always returns 5. A comment on it already warns that getItem calls get(position) on messageResponseTypes and throws if the list holds fewer than five questions. The list is probably built from the layout types the server returns, so a shorter server list leads to an out-of-bounds failure. The same thing happens in CreateMessageActivity's result handler for request 6875: its loop runs i from 0 to 4 to find and remove a question with the same layout id, and it reads past the end of the list.

I could pad the list with placeholder questions, but that would show fake pages. I will have getCount return the smaller of 5 and the list size, and make the loop bound the list size. The loop calls remove inside the iteration, and I should check that this still behaves the way it did before. A test should limit the server to three types and then pick the last listed type, which is a type not already in the pager. It should confirm that this type is the one shown, and that calling setCurrentItem(4) on the pager leaves it clamped at index 3.